In the sleep timer panel, tapping a row right after the player posts a state change can do nothing or crash, because the rows are being rebound at that moment. A tap on a timer row should always set the timer it shows, whatever the player is doing.

The row click listener in DialogTimerConfig reads getAdapterPosition() and uses it to index TIMER_MINUTES. When the player posts its state, the panel rebinds with notifyDataSetChanged. Until the next layout pass there is then no adapter position, and the call returns NO_POSITION. A tap in that window indexes the array with -1, so it fails instead of setting the timer. The rows never change, so the position the row was laid out at is always correct. getLayoutPosition() gives that position and still has it in the window. I prefer this to checking for NO_POSITION and dropping the tap, because dropping would lose a real tap.

The test lays the list out and keeps the view of row 1. It then posts a sticky state so the rows rebind, and clicks the kept view before any new layout. It checks that the timer becomes 8 minutes. After that it turns the timer off through row 0. Otherwise a running timer's tick would post a state after the test ends.